The view-binding classes attach their click handlers through a project-local listener class in the `binding` package instead of the debouncing click listener that ButterKnife provides. We want every binding class to use ButterKnife's own debouncing listener. The click plumbing then comes from one library source rather than a parallel in-house copy, and rapid double taps are filtered the same way ButterKnife filters them everywhere.

Right now OrderFeeDetailActivity_ViewBinding imports binding.ViewClickListener. It wires three views to it: the look-order-detail view, ib_back and tv_right. Each anonymous subclass overrides doClick(View) and forwards to target.onClick. The same pattern repeats across the other binding classes: WebFragment, H5CouponsDetailActivity, BankCardActivity, VLDDetailActivity, the dialogs, ParkingUiHelper and so on. Some of them forward to onClick and others to onViewClicked. ButterKnife's butterknife.internal.DebouncingOnClickListener exposes the same abstract doClick(View) hook. So the fix is just to change the base class and import in every file, with doClick bodies unchanged. I prefer this to keeping ViewClickListener and making it extend the ButterKnife class. That would keep a redundant indirection alive. Swapping the type directly keeps each binding class identical in shape to what ButterKnife expects.

Some things still need a look. I need to confirm whether ViewClickListener has any behaviour beyond debouncing, such as a different interval or extra logging. I also need to check whether anything outside these bindings still references it, before it can be deleted. unbind() keeps calling setOnClickListener(null) on the saved views, so detaching is unaffected. A test should bind each class, then check two things. First, a click reaches the target method. Second, a second click within the debounce window is dropped.